The chat list's filter panel offers sorting by intimacy, but the UI test for the panel only checks "待Ta回复", "待我回复" and "按时间排序". Nothing checks that "按亲密度" reorders conversations by closeness. The intimacy sort should be covered too, so that a regression there shows up in the test.

filterPanelReordersTheList sets up two conversations. 采薇 (112201) writes to 松涛 (112203), then 鹤鸣 (112204) writes to her. The test asserts newest-first order, then walks a table of choices. Each entry names a panel label and the conversation expected above the other. For each choice it first waits 900 ms, because the icon takes one tap in 800 ms, and taps disturbIcon. The table has no "按亲密度" entry, so the intimacy ordering goes unchecked.

I'll add "按亲密度" with 112203 before 112204 and note in the javadoc that 松涛 is the closer by intimacy. The entry goes before "按时间排序" so the loop still ends by restoring time order, leaving the list as other tests expect. Its expected order must be the opposite of newest-first, or the check can't tell the sort actually ran. That only holds if 松涛's intimacy with 采薇 really exceeds 鹤鸣's in the test data, which I still need to confirm on the server side.